The detector for irrelevant instructions inside synchronized blocks reads call arguments and stack state from the wrong method's operand stack whenever the call instruction does not belong to the method being analysed. This gives wrong call-argument info and spurious or missing findings. It should always use the operand stack of the method containing the call.

The loop walks method-call instructions in a critical section. Each relevance check (isIrrelevant) and each argument lookup (getCallArgs) looks at the operand stack through mInfo.getOpStack(), where mInfo is the method being analysed. The index passed, methodInsn.getIndex(), belongs to whatever method methodInsn lives in, though. If that instruction comes from a different method, probably one reached through a callee or an inlined path, the index gets resolved against an unrelated stack. The result is garbage or null CallArgs and misclassified fields. The fix is to take the stack from methodInsn.getMethod() in both places, so the index and the stack always agree.

I considered keeping mInfo and guarding with a check that the instruction belongs to it. That would silently skip real cases, so the stack should follow the instruction instead. When the instruction is in mInfo the behaviour is unchanged. A test should cover a synchronized block whose calls come from another method and check that the argument addresses are treated as written and that the read-only versus read-and-write field classification comes out right.